The three HTTP upload helpers, openPostRequest, putFile and postFile, use different, misleading names for the same two trailing arguments: a boolean and a byte. Readers cannot tell what those arguments mean. The names should be consistent across the helpers and say what each argument controls.

The three helpers share an argument pattern: a URL, some content, a content type, a boolean, a byte, and then credentials, with openPostRequest also taking an int[] status after them. The boolean and byte have inconsistent names. In openPostRequest and putFile they are `encode` and `URLType`. In postFile they are `usechunked` and `index`. Those names suggest encoding, a URL kind, chunked transfer or an array position. My understanding is that the boolean asks for a PUT instead of a POST and the byte picks how to authenticate with `accountName`/`user` and `password`. I will give all three helpers the same two names that state this.

This is only a rename. Types, order and arity stay the same, so call sites and behaviour are unaffected. I still need to check each method body. Any leftover use of `encode`, `URLType`, `usechunked` or `index` has to change with the signature or the file will not compile. There is no behaviour to test. A clean build is the check.